When ending reciprocal initialization from the init/end-init form, the progress poll sometimes reads a missing or stale result. It decides the work is finished before the outcome and the failure details are cached. The dialog should report the real success or failure every time.

At the end of the background work, the plugin writes IS_FINISH to the page cache first in both branches. Only after that does it write IS_SUCCESS. On failure it also serializes accountBookInfo and operationResultAll into the view's page cache. The progress poll probably treats IS_FINISH as its signal to read everything else. If it runs between those puts, it sees "finished" with no IS_SUCCESS, or with no serialized failure details. It could then show the wrong outcome or fail to deserialize.

The fix I want is ordering, not locking. I will set IS_SUCCESS and the failure payloads in their branches, then write IS_FINISH exactly once as the last statement, with a comment explaining why. I still need to check the poll side: it should read IS_SUCCESS and the cached payloads only after it sees IS_FINISH. The period value in ReciprocalInitUtils moves to getLong("id"). A test should check that ending init creates an open record in the init period and marks the state as ended.